UPLiveDataBus can be reached through three static accessors, get(), getInstance() and instance(), and all three return the same bus. Call sites across the app mix them freely, so the code reads as if there were several buses. It also means the API has three entry points to document and keep in step. The bus should have one accessor, getInstance(), and every caller and test should go through it. Behaviour must not change: events still reach the same observers, and late observers still miss earlier values.

Today the bus class holds a single private INSTANCE, and get(), getInstance() and instance() each simply return it. The class comment even states that the three are the same bus. The app mixes them. UserMonitorService, HomeFragment, the chat room fragments, UPBaseActivity, UPCommonFragment, UPOtherRiseFallFragment and MarketIntervalFragment use get(). MarketStockBXZJFragment uses instance(). The test file uses all three, sometimes within one assertion. Nothing is broken, but a reader has to confirm each time that the names mean the same thing.

I keep getInstance() because it matches the singleton convention elsewhere in the project, such as StorageDirs.getInstance() and AnimationHelper.getInstance(). I delete get() and instance() outright instead of deprecating them. Every caller I know of is inside the app, and removing them makes the compiler flag any call site I miss. That matters here because the project may have more callers than the files I am touching, and deleting the methods is what makes the build catch them. I update the class comment to drop the sentence about the three accessors. The note that with(), getChannel() and channel() are one way to get a channel stays, because I am not merging those names in this pass.

The channel lookups are untouched, so only the receiver expression changes at each call site and observer behaviour stays the same. In the test, every accessor call switches to getInstance(). The tests still need to pin down three things. A ShowInterval posted through setValueAndShow reaches an observer, and channel() and getChannel() return the same LiveData. A late observer does not get the earlier value but does get the next one. A KEY_INTERVAL_STOCK_CHANGED post still reaches STOCK_QUOTE observers.